In the forgot-password screen, the email input field is held in a local variable named `mEjectText`, which says nothing about what the field is. Give it a name that reflects its role as the email entry, so the setup code is easier to read and maintain.

In `ForgotPasswordActivity`, the setup code looks up the `R.id.zipcode` view as an `EditText` and stores it in a local called `mEjectText`. It then sets an email text input type, the signup email hint, and a left compound drawable `ic_signup_email` on it. The label view beside it is already called `mEmailText`, so the odd name of the input stands out. The view id itself is `zipcode`, which is also misleading. That id probably comes from a shared layout, though, and renaming it would touch layout files and other screens, so I am leaving it alone.

I will rename the local to `mEmailEditText`. That pairs it with the `mEmailText` label without clashing with it. Because it is a method-local variable, only the declaration and its three uses in this block change. That is worth confirming with a quick search that nothing else in the file refers to `mEjectText`. Behaviour does not change, so no new test is needed. A successful compile is the check.